When a download is under way and the phone moves to a network the settings do not allow, such as cellular, the download pauses. When an allowed network like Wi-Fi returns, that download stays paused for good. It should go on by itself, unless the user paused it.

Today onNetworkConnectionChange calls downloadAllPendingVideos when isNetworkAvailableToDownloads is true, and pauseAllDownloads otherwise. That restarts only the items still waiting for a network. A download that was running when the network changed gets paused by pauseAllDownloads. From then on it counts as paused and no longer as pending, so no later network change touches it again. The fix is to also resume the paused items once the network is allowed again. I can't resume every paused item, because a pause the user chose must hold. So I filter the items from playlistData.fetchAllPlaylistItemsFromAllPlaylists on isDownloadPaused, and then keep only those whose videoData?.isUserPaused is not true. A null videoData then counts as not paused by the user. Whether resumeVideoDownload copes with such an item probably needs a look.

I keep the downloadAllPendingVideos call, since waiting items still need starting. I should check that one item can't be both pending and paused, so it doesn't get started twice. I should also check that user pauses really set isUserPaused and network pauses don't. The test should start a download and switch to cellular, then expect "Waiting for network". After switching back to Wi-Fi, the status should begin with "Downloading". A second test could pin down that a download the user paused stays paused.